Several rules (KOEH, DNCSS, FCBS, CTOR, UIF, IUMS and others) pass bare integers such as 32, 42 or 14 as AST node-type codes. Readers must look up what each number means, and a wrong code slips through unnoticed. Node-type checks should read by name so the rules stay understandable and reviewable.

In KOEH the check casts the node to IXCompilationUnit and calls findNodes with the literal 32. It then collects IXMethodInvocation results and tracks checked types in a HashSet. The 32 only makes sense if you already know it is the method-invocation code. Other rules sometimes add a comment like "32: method invocations" to explain their literals, and comments like that can drift out of step with the code. I'll replace the literal with IXASTNode.METHOD_INVOCATION. That keeps the same value and the same behaviour, because findNodes still gets a single node type. I'm using the named constants on IXASTNode rather than a local table of constants, so every rule shares one source of truth.

The same cleanup goes across the sibling rules, covering findNodes, getNodeType comparisons, getEnclosingNode and getPreviousNode. In each rule the number must map to the matching name, for example 42 to SIMPLE_NAME, 40 to QUALIFIED_NAME and 77 and 78 to the annotation types. I should check each of these against the IXASTNode definitions. The existing rule tests should pass unchanged, which confirms that no code value shifted.